Status bar setup is inconsistent across screens. Activities call several different helpers from a second status-bar utility (setStatusBar, setTransparentStatus, applyStatusBarStyle, setImmersiveStatusBar, setTransparentStatusBar). The avatar screen should use the same single transparent status bar treatment as the rest of the app. That keeps appearance uniform and leaves one helper to maintain.

AvatarActivity's initViews currently calls StatusBarUtils2.setStatusBar(this). Other activities use their own StatusBarUtils2 variants: MainActivity calls setStatusBar, PredictCropActivity calls setTransparentStatus, SplashActivity and SubscribeActivity call applyStatusBarStyle, QuizzesResultActivity calls setImmersiveStatusBar, and PredictCameraActivity calls setTransparentStatusBar. So screens go through several slightly different paths. I'll route all of them through StatusBarUtils.setTransparent(this), since StatusBarUtils already exists and offers getStatusBarHeight. That is better than choosing one StatusBarUtils2 method and keeping both classes around.

Here I swap the import and the single call, and I keep the call in initViews. Other activities call it before or after super.onCreate, and I keep each screen's existing timing. Screens that draw under the status bar, such as QuizzesResult and PredictCamera, still add their top margins themselves. I still need to check that setTransparent makes the avatar camera and crop fragments look the way they did under setStatusBar. After every caller is switched, I should grep for any remaining StatusBarUtils2 users.